On the company detail screen, when a company has no logo, the company name is sometimes sized wrong. The width it gets depends on whether the interest icon happened to be visible for a previously shown company, not on the current one. The insurance visibility count can also carry over from an earlier bind. Both should depend only on the data being shown now.

In the no-logo branch, the name width is the view width minus twice the logo size, minus the interest icon width when binding.interestCorpIcon is not GONE. That visibility is only set from data later in the bind, so on first bind or reuse I'm reading stale state. The existing comment even says so. The fix is to base the width on the same rule that later decides visibility: the icon shows when data.InterestCorpyn is non-empty and not "H". I'd rather not move the visibility assignment above the width calculation, because the rest of the bind order may depend on it. Repeating the condition keeps the change small, though the two copies now need to stay in sync. Null and empty InterestCorpyn both count as zero width.

Similarly, fourInsuranceVisibleCount is meant to be 4 when the row is hidden, but nothing resets it per bind. I'll set it to 4 before the "Y" checks. A test should bind with InterestCorpyn "H", then "Y", with no logo, and check the name width. It should also bind twice and check that the count resets.